The view holder class inside the custom_adapter RecyclerView adapter is named `hoder`, which looks like a misspelling of "holder". The name makes the adapter harder to read and search. Give the holder a clear, correctly spelled name. The adapter's behaviour, bindings and layout must stay exactly as they are.

Today `onCreateViewHolder` inflates `R.layout.custom_layout` and wraps it in the private inner class `hoder`. `onBindViewHolder` casts the generic `RecyclerView.ViewHolder` back to `hoder` to reach the `send`, `receive` and `imageView` fields. The name reads as a typo, and because it is so close to the local variable `holder` in `onBindViewHolder`, it is easy to confuse. I will rename the class to `customholder`, which matches the adapter's own `custom_` naming. Plain `holder` is avoided because that identifier is already the local variable in the bind method.

The class is private, so the references probably all sit in this file. They are the class declaration, its constructor, the construction in `onCreateViewHolder`, and the cast and declared type in `onBindViewHolder`. All of them must change together or the code will not compile. The odd comment about `send` showing `getReceive` and `receive` showing `getSend` describes behaviour I am leaving alone. This is a pure rename, so a test only needs to confirm the adapter still builds and binds rows as before.